The mall, share, login and pay SDK entry points each carry their own copy of the same config-handling code. Each reads a module JSON from internal storage or bundled assets, parses it with Gson and falls back to the asset when parsing fails. Each also downloads a fresh copy over HTTP for the next launch. The copies have to be kept in sync by hand, and a fix in one module is easily missed in the others. I want this logic shared in the common module, with the same behaviour every module has today.

Today SupportMallSdk's init path reads `$configFileName.json` twice, once from assets through AssetsUtils and once from internal storage through InnerFileUtils. It prefers the stored copy unless that copy is empty, blank or the literal string "null". It parses the chosen text with `gson ?: Gson()` into ModuleMallConfig, and on a JsonSyntaxException it retries with the asset text. Separately, getMallConfigFromNet issues a GET through OkHttpHelper. On a successful response it strips blanks with StringUtils.replaceStringBlank and writes the result to internal storage, but only if the result is non-empty and differs from what was stored. That copy is used only on the next launch. The share and login SDKs contain the same code line for line, differing only in type and log tag.

The cause is plain duplication, so I'm moving these three concerns into one helper in common, ModuleConfigUtils. It gets readStoredConfig(context, fileName), a generic parseConfig(context, gson, fileName, clazz, storedConfig) and downloadConfig(context, tag, downloadPath, fileName, storedConfig). Taking a Class parameter rather than a reified type keeps it callable from Java. Passing the already-read stored string into both parseConfig and downloadConfig avoids reading the file twice and keeps the "only save if different" comparison against the same value. The log tag is passed in so mall logs still appear under "SupportMall". I'll keep getMallConfigFromNet as a one-line private delegate with its existing signature, so its call site doesn't move. I considered an abstract base class for the SDK objects, but the four objects differ in their other state and listeners. A static utility is the smaller step.

Edge cases have to survive the move. Stored text that is empty, blank or "null" must still fall through to the asset. Malformed stored JSON must still fall back to the asset, and malformed asset JSON must not throw. One subtle difference needs a look. Before, if both parses failed, mallConfig simply stayed at whatever it held. Now it is assigned the helper's return value, which will probably be null in that case. I need to confirm callers tolerate that, or have the helper's contract make it explicit. On the download side, onFailure must still only log. A null body or unsuccessful response must write nothing, and an IOException from reading the body must still be caught.

With the logic gone, the mall file no longer needs TextUtils, JsonSyntaxException, OkHttpHelper, RequestCallback, AssetsUtils, InnerFileUtils, StringUtils, IOException or ResponseBody. Gson and LogUtils stay, since the gson parameter and other logging still use them. I'll check that nothing else in the file relied on those imports.

The same edit applies to SupportShareSdk, SupportLoginSdk and SupportPaySdk. Pay is slightly different because it builds `gson ?: Gson()` itself and hands that instance to payHelper. That local stays, and parsing goes through the helper. The common module must expose ModuleConfigUtils with access to AssetsUtils, InnerFileUtils, StringUtils and OkHttpHelper, which already live there.

Tests should target the helper directly. A valid stored config wins over the asset. Empty, blank and "null" stored text yields the asset. Malformed stored text yields the asset-parsed object, and when both are malformed parsing does not throw. For downloads, a body equal to the stored text, or empty after blank-stripping, is not saved, while a differing body is written to the given file name. A quick check per module that init still populates its config from assets on a clean install would catch wiring mistakes.